The repository directory interface now needs a way to rename an entry. The URL-based repository is read-only, so its directory class has to support the call too. It should reject a rename with the same kind of clear "unsupported" error it already gives for adds.

The URL repository directory already refuses mutations. Adding an item throws NdUrlEntryRepositoryException with a message formatted from NdStrings under "UnsupportedItemAdd". The JNDI directory is getting a rename(entry, newName, attributes) that copies the entry under the new name and removes the original. Because this directory probably implements the same directory interface, it also needs a rename method or it won't compile.

I'll mirror the existing add behaviour. rename throws NdUrlEntryRepositoryException using a new "UnsupportedEntryRename" key formatted with the entry, and passes this directory as the source. Faking a rename or silently ignoring it would hide the read-only nature from callers. The new message key still needs a look in the strings resource so the format call resolves. A test should call rename on a URL directory and check that the exception type and message come back and that nothing changes.